The tabbed home screen swaps its left and right panes and sets the action bar subtitle by calling classes and methods with unclear, single-letter names, such as `S()`, `Y().w(...)`, and the `d.o.a` types, instead of the public AndroidX fragment and action bar API. The code is hard to read, ties the screen to library internals, and will probably break when the fragment library is upgraded. The same pattern appears in several other game and detail screens. The screen should keep its current behaviour: the same fragments in the same containers and the same subtitle text. Only the standard, documented calls should be used.

Right now `HomeTabActivity` does its fragment work in three places. `showHomeFragment` puts a `LanguageListFragment` into `R.id.holder_left`. The language path puts `languageFragment` into the left holder when `isParent` is true and into `R.id.holder_right` otherwise. The category path puts `wordFragment` into the right holder. Each one casts `S()` to `k_2`, builds a `d.o.a.a` around it, calls `g(container, fragment, null)` and then `c()`. The results go into `leftTransaction` and `rightTransaction`, which are typed as `s`. The subtitle is set through `Y().w(...)`, either with a `SpannableString` carrying a `StyledTypefaceSpan` across its whole length or with the `pkgName` preference.

The trouble is that none of these names is part of the library's public surface, and what they mean is unclear at the call site. I am reading `g` with a container id, a fragment and a null tag as a replace, `c` as a commit, and `Y().w` as setting the action bar subtitle. The argument shapes support that, but anyone maintaining this has to guess. A library upgrade can also rename or drop these members without warning, because nothing in the public contract guarantees them.

I am going with `getSupportFragmentManager().beginTransaction()`, then `replace(id, fragment, null)`, then `commit()`. I am not keeping a hand-built transaction object around the manager. `beginTransaction` is the supported way to get a transaction, and it keeps the current semantics: same container ids, no tag, and a normal commit rather than one that allows state loss. The subtitle moves to `getSupportActionBar().setSubtitle(...)` with the same two arguments as before, so the styled span and the fallback string are unchanged. The two public fields become `FragmentTransaction`. I still need to check whether anything outside this class reads `leftTransaction` or `rightTransaction` and relies on the old type.

`getSupportActionBar()` can return null if the theme gives no action bar. I expect the old accessor behaved the same way, so I am not adding a guard, but the layout and theme setup in `HomeActivity` still need a look. The same mechanical change applies to `SecondActivity`, `ScrambleActivity`, `WarOfWordsActivity`, `ImageGame` and `ImageMatchGame`. Each has a `fragmentTransaction` field of the old type and the same build, replace and commit sequence. `SecondActivity` keeps its existing null check on the manager. In `ScrambleActivity`, setting `screenTitle` between replace and commit stays where it is. Once every file is migrated, the `d.o.a` imports should be gone everywhere. Any remaining references in files I have not touched yet still need checking.

A test should launch the home tab screen and check three things. `R.id.holder_left` should hold a `LanguageListFragment`. The subtitle should be either the styled title or the `pkgName` value, depending on the branch. Triggering the language callback with `isParent` true and false should land the fragment in the left and right holders respectively, with the arguments carrying `selLangCode`. Selecting a category should put the word fragment in the right holder, with `categoryId` and `categoryName` in its arguments. Simple launch tests for each game activity should confirm that the expected fragment class ends up in `R.id.rl_fragment` or `R.id.holder`.